The video stream proxy's public entry point names an integer parameter `bootstrapTimeoutSecs`, but the value is actually used as the number of chunks for a proxy session. The misleading name invites callers to pass seconds. The parameter should be named for what it really controls.

Right now `VideoStreamProxy` takes an int called `bootstrapTimeoutSecs` and hands it straight to `StreamProxyServer.INSTANCE.createProxyUrl`. There it lands in a parameter called `n`, which is clamped with `Math.max(1, n)` and passed into the `ProxySession` constructor as its chunk count. So the name on the public method is simply wrong. A caller thinking in seconds could pass something like 30 and silently get 30 chunks instead. The server-side `n` is also unclear.

I'm renaming the value to `chunkCount` in both places. That way the contract reads the same from the caller through to the session. I'm not adding a real timeout parameter, because nothing downstream consumes one. The behaviour stays the same: the value is still passed through unchanged and clamped to at least 1. This is a source-compatible rename for positional Java callers, but their arguments probably still need a look to make sure they intended chunks and not seconds. A test could check that a non-positive value still gives a session with a chunk count of 1.